The car-location map fragment for company views is hard to read because of numbered or duplicated local names. In the message handler, the clustered marker list is called carOptionsList2. In the GPS refresh, the freshly fetched list is called cars2, and it sits right beside the fragment's own cars. In showUserHeadImg, the head image view is copied into userHeadImg2 only so the callback can reach it. These names hide what each value holds and invite mix-ups between the old and new car lists. Please give them meaningful names and keep behaviour exactly the same.

In the handler, case 1005 casts msg.obj to a list of MarkerCarOptions and hands it to addMarkToMap. The local holding that list is named carOptionsList2. The GPS refresh path posts to GETLASTMESSAGE_URL and parses the result with Gson into cars2. It then walks cars and, for each checked car, searches cars2 for the entry whose busid matches. With cars and cars2 side by side, it is easy to confuse the existing car list with the one just returned by the server. The cause is naming, not logic. I will rename cars2 to latestCars and carOptionsList2 to markerCarOptions. This matches what the company map activity is getting in the same pass, so both screens read alike.

In showUserHeadImg, the ImageView parameter is not final. So the method copies it into a final local, userHeadImg2, which the anonymous ImageCallback can capture. Then it uses that copy for the cached-image branch as well. A cleaner option is to declare the parameter itself final. That lets the callback capture it directly, and the extra variable and the second name go away. The else branch for a null or empty URL already uses userHeadImg, so afterwards the whole method refers to one name. Marking a parameter final has no effect on callers, so nothing outside the method changes.

The edge case to watch is name collisions. latestCars must not clash with any field or other local in that scope. markerCarOptions sits inside a switch case, so it must not collide with other case-level declarations in the same switch block. The enclosing loop variable c and the busid comparison stay untouched. So does the carOptionsList local that collects results, which keeps its name.

There is no behavioural difference to test. A compile plus a quick manual check is enough. The map should still redraw clustered markers after a 1005 message. GPS refresh should still update checked cars from the server response. Head images should still show either the loaded drawable or user_default.